The participants tab switching in ExchangeParticipantsFragment calls `.r(...)` and `.i()` on the fragment transaction. These are not real FragmentTransaction methods, so the code does not compile and the joined, pending and declined lists cannot be shown. Tab switching should swap in the right participant list again.

Right now, when selectedTab is 0, 1 or anything else, the fragment builds a child transaction that should put a ParticipantListFragment for joinedParticipants, pendingParticipants or declinedParticipants into R.id.content. It calls `.r` and `.i` to do that. The intent is clearly to replace whatever list is showing and then apply the transaction. The standard names are `replace` and `commit`, so I am renaming them in all three branches. The null checks on each list stay as they are. I am using `replace` rather than `add` because each tab switch should remove the previous list instead of stacking lists on top of each other.

The same unclear short names show up elsewhere: `.i()` where `commit()` belongs in AssignRecipientActivity, ExchangeBaseFragment and ParticipantDetailsActivity, and `.s(...)` where `enqueue(...)` belongs on the API calls in AssignRecipientFragment. Those need the same fix. Other spots in the project probably need a search too. A test should check that switching tabs shows exactly one list fragment in R.id.content, with the matching participants.